The section-header click handlers want to send GA4 events by naming what was tapped: an entry, a category, a content string or a menu title. They also name the origin page, category, destination page, card type and button name. GA4Mapper only takes a single positional item, so these calls don't fit it. The handlers need to build and report correct content categories.

Today GA4Mapper.mapParam takes one untyped item plus positional category arguments and returns null for unsupported item types. TitleHandlers already calls it with named arguments like menuTitle, cat1, cat2 and cat3, so those calls have nothing to bind to. I'll add a named overload. It takes entry, category, content and menuTitle, all defaulting to null, picks the first non-null one, and forwards it with cat1 through cat5 to the existing mapper. It passes an empty string for the slot between cat4 and the button name. This keeps all the type dispatch in one place instead of duplicating it per kind. cat2 stays a non-null String defaulting to "". The others may be null, and all except cat1 default to "". If a caller passes several items, entry wins over category, category over content, and content over menuTitle. I still need to check that a plain String item such as a menu title is one of the types the base mapper handles rather than yielding null.

Separately, dateForGA4 on the entry and schedule models is now read as getDateForGA4(). Both the entry and schedule branches have to switch to that call. A test should check that a named call with menuTitle gives the same params as the positional call. It should also check that entry takes precedence over menuTitle, and that contentDate matches getDateForGA4().